The filter screen and other callers can't build against the shared filter view model. They expect different names for the same repository and different names for the filtered-products query. They also need the selection lists as concrete ArrayLists, for example to pass them in bundles or to adapters. Callers should be able to use the names they already use, and the filtering behaviour itself should not change.

FilterViewModel now holds one ProductRepository in productRepository. It exposes selectedProducts and compareProducts as List, and compareProducts is the same instance as selectedProducts. It offers a single query, getFilteredProducts, which subscribes on io and observes on the main thread. Callers are inconsistent. ProductFilterFragment calls viewModel.getProductsOnFilter, and other code probably refers to repository, filterRepository or loadFilters. Callers may also need ArrayList rather than List. I'd rather add thin aliases than rename the callers one by one, because several files touch this class.

I'll declare repository and filterRepository next to productRepository and assign all three from one ProductRepository.getInstance call, so they can never diverge. getProductsOnFilter and loadFilters will just delegate to getFilteredProducts, so scheduling stays in one place. I'll retype the two lists as ArrayList while keeping compareProducts aliased to selectedProducts, so the comparison still follows the selection. Remaining callers still need a look to confirm they compile. A test should check that the three repository fields are the same instance, that compareProducts is the same object as selectedProducts, and that both new query methods emit the same products as getFilteredProducts for a given filter map.